The inspection plan map and plan result screens cannot get their dependencies today: the user-scoped Dagger component does not expose subcomponents for them, so those screens have no way to be injected. Please re-enable plan map and plan result injection so both screens can be opened and get their presenters again.

In UserComponent, the imports for PlanMapComponent and PlanResultComponent and the two factory methods planMapComponent() and planResultComponent() are all commented out with "// out: P13" markers. Many other entries carry the same kind of P12/P13/P08 markers, so this looks like features being switched off in groups. As things stand, no code can ask the user component for these subcomponents. I only want to bring back plan map and plan result. Other P13 items, such as PathDetailsComponent and the plan details module, stay commented out. Both subcomponents have no-argument factory methods, so no module parameters are needed.

Putting back only the interface methods is not enough. The generated DaggerMainApplicationComponent has to provide matching overrides and the PlanResultComponentImpl and PlanMapComponentImpl classes, along with their presenter and members-injector imports. Those are commented out under the same marker, so they must be restored together or the build fails. I still need to check that PlanResultActivity and the map screen actually call these methods. A check should confirm that the project compiles and that both screens inject a non-null presenter.